Network requests in the cats screen's presenter are started but never tied to the presenter's lifetime. When the view is detached while a request for user ratings or the category list is still pending, the response later reaches the view captured at the start. It also updates stored state. Pending requests should stop once the view goes away, matching how the other presenters handle it.

Right now the presenter calls catsInteractor.getUserRatings and catsInteractor.getCats, composes them onto the io-to-main scheduler and subscribes. The Disposable returned by subscribe is dropped. Each success lambda captures the local view from when the request began. It calls view.getUser or view.getCats, and for ratings it also calls catsInteractor.setLevelPoints. Nothing cancels the subscription. If the screen is torn down mid-request, the callback still runs against a stale view, and the presenter and view stay referenced until the observable finishes.

The smallest fix is to pass each subscription to compositeDisposable.add. The base presenter's onDetach probably clears that container; I still need to check this. The other presenters use the same pattern in this pass, so this presenter stays consistent with them. Checking view again inside the callback would avoid the stale call, but it would not cancel the network work, so disposing is better. One edge case: a disposed ratings request now never calls setLevelPoints. That is fine, because it already held stored points unchanged on failure. I'll update the comment to say onDetach cancels the request. A test should detach while a request is pending, then emit a result, and verify that neither getUser/getCats nor setLevelPoints is called.